In the paster ad views, the two small overlay controls have swapped names. The field called `closeButton` holds the top-right text label, id "n2_t2_desc", which the countdown uses. The field called `countdownText` holds the "╳" close glyph at the top left, id "n2_t2_btn". Every caller that wires up the close click, the delayed show or the video callbacks has to remember the inversion, and that invites bugs. Each field name should match the control it holds. What users see and how the views behave must not change.

In this view's setup, `closeButton` gets id "n2_t2_desc", 11sp white text, padding, a rounded background, right-top gravity with margins, and starts GONE. `countdownText` gets id "n2_t2_btn", 15sp text "╳", a 28dp square at left-top, and also starts GONE. `setDelayShowClosed` stores the time in `remainingSeconds`. On 0 it shows `countdownText` at once. On a positive value it posts a `DelayedShowRunnable` on `countdownText` after time × 1000 ms. On a negative value it does nothing. So the method that is about the close control acts on a field named for the countdown.

The code works, but the names point the wrong way. Elsewhere, callers attach the close click listener to `countdownText` and move `closeButton` into the top-right corner of the activity container. The media listener hides `closeButton` when playback finishes and shows it when playback starts. Read literally, those calls say the reverse of what happens. Anyone adding a call site will likely grab the wrong view.

I could leave the fields alone and only fix comments. I could also swap the ids and layouts so the existing names become correct. Fixing comments keeps the trap in place. Swapping ids would change what `getResourceId` lookups and any layout-based code see. The least risky fix is to swap the field names at every use. Ids, text sizes, gravity, margins, backgrounds and the show/hide logic then stay attached to the same physical views. Here that means `countdownText` takes the "n2_t2_desc" label setup and `closeButton` takes the "╳" setup. I will also rename the local layout-params variables to match. `setDelayShowClosed` and its `postDelayed` will then target `closeButton`.

The main hazard is that both fields are `TextView`s. A missed or double-swapped site still compiles and simply drives the wrong view. I need to update every reference together. That includes the shared base class the fields come from, `AdNative3I`'s init code, and `AdNative2I2TMediaListener`. In that listener, `onVideoCompleted`, `onVideoStart` and `onVideoReady` touch the label, and `onVideoError` plus the -1 delayed show in `onVideoReady` touch the glyph. It also includes `AdVideoActivity`, which attaches the click listener and re-parents both views. `DelayedShowRunnable` and the countdown task still need a look, since they probably reference one of these fields too. Any other paster subclass or caller in the project needs checking as well.

The edge cases sit in `setDelayShowClosed`: 0 means visible immediately, a negative value means never shown here, and a positive value is a delay in seconds. The -1 case in `onVideoReady` posts the show after `endTime` milliseconds. Each must keep acting on the "╳" view after the rename. The null guards should move with the field they protect. The completion handler should still hide the label, not the close glyph.

A test should pin down identity rather than names. After construction, `closeButton` should have id "n2_t2_btn", show text "╳", sit at left-top and start GONE. `countdownText` should have id "n2_t2_desc", sit at right-top and start GONE. With a delay of 0 the view with id "n2_t2_btn" becomes visible at once. With a positive delay it becomes visible only after the posted delay. The close click in the activity should be bound to the "n2_t2_btn" view.